The Robolectric test suite has grown duplicate helpers for clicking a view by its visible label. WebPageTest carries its own private recursive click helper, and DeviceTest has a similar one that only matches Button views. The tests should share one label-click helper that also works on plain TextView items, such as the rows in the QR-code choice dialog.

WebPageTest has a private clickItem(View, String). It walks a view tree and calls performClick on every TextView whose text equals the label. The QR-code test uses it to tap "相机扫一扫" and "相册识别" in the latest dialog's decor view. DeviceTest already has a package-visible static clickText with the same recursive shape, but it checks for Button, so it would miss the dialog's list rows. That mismatch is probably why the copy exists. Two near-identical walkers invite drift, so I want one.

I'll widen DeviceTest.clickText to match TextView, which needs the TextView import there. Button is a TextView subclass, so its existing callers, like the "确认" dialog button, keep working. Then I'll delete clickItem from WebPageTest and call DeviceTest.clickText at both dialog taps. Both classes extend AppTestBase, so moving the helper up there is another option. Reusing the existing static one keeps the change small. One edge case: the walker clicks every matching view, not just the first. With the wider match, a label that appears both in a Button and in a TextView would now get two clicks, so dialogs with duplicate labels need a look. The QR test should still start the scan intent from the camera row and an ACTION_GET_CONTENT intent from the gallery row.